The shape renderer in TextProps needs to know whether a drawing shape is hidden, and it needs the shape's element. DrawingShape has neither a hidden state nor a way to reach its element. Without them, rendering and layout code cannot skip hidden shapes or reach their elements.

Today DrawingShape carries rotation, defaultStyle, the linked flag and a children view, but nothing that says whether the shape is hidden. TextProps.renderShape asks getStyle().isHidden(), so the call fails on a shape. I could add a separate style object. The shape, though, has no style record to hand back: defaultStyle is only an int kind. So the simplest fit is for the shape to stand for its own style. getStyle() returns this, and isHidden() reads a plain public hidden field. The field defaults to false, so existing shapes keep rendering as before unless something sets it.

The renderer also needs the shape's AbstractElement, so I add a public element field. It stays null until something assigns it, and callers will probably need to allow for that. ShapeFactory.rendererFor builds a TextProps from a shape, so it depends on this too. A test should pin down that getStyle() returns the same instance and that isHidden() tracks hidden.